The project uses several different one-argument callback interfaces for the same job: Action1, Z2.c_2 with its k method, functions.Function1, Callback, and others. They cannot be swapped for each other. In ActionLambda, onChange and slot are typed as Action1, and slot is stored as a FunctionMarker. These callbacks should use the standard Kotlin function types instead, so that lambdas pass between Kotlin and Java code with no adapters and the signatures agree across screens.

ActionLambda implements Action2 and holds onChange as an Action1 and slot as a FunctionMarker. The first constructor takes two Action1 values, and the second takes an Action1 plus a ComposableBlock for slot. Variant 0 casts slot back to Action1 and forwards everything to RecipeScreens.showSelectionRow. Because slot must hold both a ComposableBlock and an Action1, its field type is the common marker, FunctionMarker.

I am moving onChange to kotlin.jvm.functions.Function1 and slot to kotlin.Function, the standard supertype of all function arities. This keeps the field able to hold both variants' slots. The cast in variant 0 becomes a cast to Function1. This only works if ComposableBlock really is a kotlin.Function subtype; I need to check that, otherwise the second constructor's assignment will not compile. Typing slot as Object would sidestep that, but it would lose the meaning that slot is a function.

showSelectionRow must take Function1 at the same moment, or the call in variant 0 stops compiling. Callers that build these lambdas, such as CounterItem, MapPutCallback and ItemAccessor, must move from k to invoke. Action2 stays as it is for now. A test should build both variants and check that invoking variant 0 reaches showSelectionRow with a working Function1 slot. It should also check that the variant 1 constructor still accepts a ComposableBlock slot.